The Robolectric test suites each carry their own copies of the same waiting helpers. Sign-in, farm, wallet and dashboard step classes each have their own await-for-activity, dialog/fragment lookup, await-for-condition and await-text methods. Some tests even write out their own sleep-and-idle polling loops. These copies drift apart, and every new test area tends to add another one. I want one shared set of waiting and lookup utilities that every test uses in the same way. Step classes should then only hold domain setup such as signing in, funding and opening screens. That keeps the tests consistent and makes changes to timing behaviour a one-place fix.

Right now OtpTest goes through its SignInSteps instance for its activity waits and dialog lookups. It calls steps.await(SomeActivity.class) to wait for a screen and steps.dialog(screen, SomeDialog.class) to find a shown dialog fragment. Other suites do the same job through FarmSteps.fragment, FarmSteps.awaitText, WalletSteps.await and DashboardSteps.await. SignInTest and SendTransactionTest also spin a polling loop of up to 100 iterations that calls sleep() and AppRunner.idle() until a view condition holds. That is the same waiting logic duplicated per domain. AppRunner already owns idling and view-text helpers, and the steps objects already expose a runner field, so AppRunner is where this belongs.

So I'll route activity waits through the instance: steps.runner.await(...) and farm.runner.await(...). The activity-await presumably needs the runner's notion of the current foreground activity. Fragment lookup, text waits and condition waits become static AppRunner calls: fragment, awaitText and await with a boolean supplier. That lets the hand-rolled loops collapse into a single AppRunner.await(...) call. I'm not keeping delegating wrappers on each steps class. That would leave the duplication in name, and callers would keep picking different entry points. The steps classes stay for domain actions like signIn, type, open and PASSWORD.

Other things need a look. Every test file that used the old helpers has to be updated, and the steps classes' now-unused await, dialog, fragment, awaitText and sleep methods should be dropped. Imports need adjusting, as in SetupTest, which switches from FarmSteps to AppRunner. In SignInTest and SendTransactionTest the explicit assertEquals after each wait stays. AppRunner.await should probably also bound its polling so a false condition fails the test instead of hanging. The existing tests are the check here. OTP wrong-code dialogs, the attempts count of 2, the blocked dialogs and the transaction list count should all behave as before.